When the supervisor screen is recreated (after rotation, or when the system kills it while the camera app is open), the pending photo's URI and name are lost, and so is the link to the open new-control form. The captured photo then never reaches the form. Photo capture should survive recreation.

Right now SupervisorActivity keeps photoUri, photoName and fragmentNewControl only as in-memory fields. Launching the camera often sends the activity to the background, where it can be destroyed. When it comes back, onCreate runs with those fields reset, so the camera result has no URI to read and no fragment to deliver it to. I save photoUri as a string and photoName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back, parsing the URI with Uri::parse and falling back to an empty name.

The fragment itself is already restored by the FragmentManager, so I don't persist it. I only re-acquire the reference with findFragmentByTag("newControl") and a safe cast. That tag probably has to match the one used when the fragment is added, which I still need to check. A null URI must stay null rather than throw. A test should recreate the activity between the photo launch and the result, then confirm the photo still lands in the restored fragment.